In NavigationClickListener, the size popup is opened with a bare number, 8388613, as its gravity argument. A reader cannot tell what it means. Use the named Android gravity constant instead, so the intent is obvious, with no change in behavior.

When the size filter is tapped, NavigationClickListener lazily creates bar.sizeView as a SizePopup if needed. It then calls showAsDropDown anchored to bar.spinnerLayout, with an x offset of minus 8 dp converted via DensityUtils.dpToPx, a y offset of 0, and gravity 8388613. That value equals Gravity.END, so I replace the literal with Gravity.END and add the android.view.Gravity import. I prefer the constant over a comment beside the number, since a comment can drift while the constant can't. I also prefer it to Gravity.RIGHT, which would change behavior in right-to-left layouts.

Probably other places pass raw gravity literals too: ViewClickListener has the same showAsDropDown call, and several setGravity(17) and setGravity(8388611) calls exist. Each needs the matching END, CENTER or START constant and the import. A test only needs to confirm the popup still opens right-aligned, since the compiled value is identical.